The custom interstitial ad tracks its end of life with its own private flag, set only in destroy(), so the rest of the ad code cannot see that state. Once an ad is used up, it should share one consistent state with the rest of the ad code and ignore any further custom ad events.

Right now destroy() sets a local destroyed flag, logs, drops the listener and unregisters from EventBus. handleCustomAdEvent checks that flag first, because the subscription may still be live after destroy, as its comment says. The flag's name and scope tie it to destroy() alone. Other code that tracks whether an ad is finished probably uses a consumed notion instead, so two flags can drift apart. I'm switching this class to consumed, probably a property on the base ad class, rather than keeping destroyed and syncing it by hand.

The order inside destroy() stays the same: the flag is set before the listener is nulled and EventBus is unregistered. A late event on the main thread still returns early. I need to check that every other reference to destroyed, in this class and in subclasses, moves to consumed, and that consumed really exists where I expect. A test should post a CustomAdEvent after destroy() and confirm it is ignored and no listener callback fires.